A listener that subscribes to the "pulse/orientation" event channel after the activity has started never learns the current orientation. It only hears about later rotations, or about a lifecycle pause and resume. New listeners should get the current orientation right away when they subscribe, so the Dart side knows the starting state.

Today `OrientationMonitor.onListen` only stores the sink. The starting orientation reaches Dart through a `handler.post` of `lastOrientation`. If no sink is set when that post runs, the value is dropped. A listener that attaches late therefore waits for the next change. The tests hide this by forcing `controller.pause().resume()` and `idleMain()` so the post runs again with a sink in place. I could make that post wait or retry until a sink appears. It is simpler to send `OrientationCodec.encode(getCurrentOrientation())` to the sink inside `onListen`, since that is the exact moment a listener shows up. A null sink is handled with a safe call.

The comment on the post needs updating to say that late listeners get the value from `onListen`. The tests in `OrientationEventsTest` and `MainActivityTest` should drop the pause/resume workaround. They should assert that `listOf("DeviceOrientation.portraitUp")` arrives synchronously on listen, and then check that rotations still come through after that.